In cursor_t, the parameter names on the public cursor methods are misleading. The two addCursorState overloads call the cursor index `dst`, which reads like a copy destination, and setVisible takes a flag called `yesno`. Anyone reading or calling these methods has to work out what the arguments mean. The names should say plainly what each argument is. Behaviour must not change.

Both addCursorState overloads take an int named `dst`. That value is the index of a cursor set in `this.cursors`. The four-argument overload passes it straight to `elementAt` and calls `addState` on the resulting cset. The two-argument overload forwards it, with the bitmap's centre as the hotspot when the bitmap is non-null, or with 0,0 when it is null. The name `dst` hides that it must be an index that createCursor returned. The existing comment says there is no bounds check, so a bad value probably surfaces as an exception from `elementAt`. Renaming the parameter to `cursor` makes that contract clear from the signature, and I will update the comment to use the same word. The `yesno` parameter of setVisible becomes `visible`, which matches what it is forwarded to on `active.drop`.

This is a rename only. Java call sites bind by position, so callers need no change, and the null-active and null-bitmap branches stay exactly as they are. I will rebuild to confirm nothing else refers to these names. No new test is needed beyond the existing behaviour staying the same.